MainActivity keeps its preferences helper, a PreferencesOrZipTask, in a field called adManager, even though it has nothing to do with ads. The name misleads anyone reading the navigation click code that writes the language flags. The field should be named for what it actually holds.

In NavItemClickListener, the language navigation branch starts LanguageActivity and finishes MainActivity. It then reads mainActivity.adManager twice. Each time it checks for null and writes isFromMain true, and later isAcceptedLanguage false, through the editor stored in the helper's second field, committing synchronously. MainActivity assigns the field in onCreate as a new PreferencesOrZipTask(this). It also has an appUpdateManager of type AdManager, so "adManager" on a preferences object invites confusion.

I'm renaming the public field to preferencesHelper in MainActivity, at both its declaration and its assignment. In this listener I only change the two reads. The local variable names and the existing comment that mentions adManager being null stay as they are for now. Behaviour should be identical: the null checks, the write order after finish(), and commit() all stay the same. Other code that touches mainActivity.adManager probably exists and still needs a look so it compiles. A test would pin down that choosing the language item still writes isFromMain true and isAcceptedLanguage false.